When a server reply can't be parsed as expected JSON, for example it is not JSON or it lacks fields, MainActivity only prints a stack trace. The waiting dialog is already gone, so the user sees nothing happen. Instead, such replies should show the standard failure message, like other error paths do.

In MainActivity's response handlers there are three places where a JSONException is caught. Today each catch block only calls printStackTrace, and the user gets no feedback. Neighbouring branches already handle failure by setting noteMsg and calling showDialog. The timeout branch, for instance, sets noteMsg from a resource string. So the simplest consistent fix is to do the same in each catch: set noteMsg to getString(R.string.msg_note_dialog_1) and show DIALOG_INFO_FAIL. That is the failure dialog this activity already uses, which makes it a better fit than inventing a new dialog or a toast. The same pattern is going into the sibling activities' handlers, ParentActivity among them, so behaviour stays uniform.

One edge case is an exception that fires partway through a try block that had already started acting on the reply. That path still needs a look, to make sure a second dialog can't stack on top of one already shown. A test should feed each handler a reply that is not JSON, and one missing the expected keys, then assert that DIALOG_INFO_FAIL appears with the msg_note_dialog_1 text.